Several small methods across the diagram partitioning, page format and tile display code store a freshly built value in a local variable only to return it on the next line. The extra temporaries add noise without adding clarity. The code should return those values directly, with no change in behaviour.

In DiagramPartitioner, the partitioning method builds the page list, wraps it in a PageGroup with pageFormat_, puts that in a local, and returns it. The pixels-per-page helper builds a Dimension from the imageable width and height, also via a local. The same shape appears in the PageFormatCtrl string getters and in TilePanel's size methods. None of these locals is reused, checked or logged. So the fix is to return each expression directly rather than add comments or final modifiers to the temporaries.

This is a pure refactor. The order of evaluation is unchanged, because buildPages still runs before the PageGroup is built, and the existing comment about setting the image and format first still applies. The int casts on the imageable width and height stay as they are. Existing tests of page counts and dimensions should pass without edits. It is probably worth running them to confirm that the returned Dimension and PageGroup values match what they were before.